A deliver message built only from text with setMsgContent encodes wrongly. Its sm_length is whatever smLength happens to hold, not the real length of the content. If the text changes after a first encode, the old text is sent again. The encoded deliver should always carry the correct length and the current text.

Today encodeBody in SmppDeliverMessage writes smLength exactly as stored, before it looks at the content. A caller who only calls setMsgContent therefore gets a stale or zero sm_length in front of the real bytes. Worse, the text branch caches its encoded bytes in bMsgContent. On the next encode the bytes branch wins, so a later setMsgContent is silently ignored. I could make setMsgContent update smLength and clear bMsgContent. That would break callers who set bytes deliberately and then touch the text, and setMsgContent's doc says it leaves both alone.

I'll keep both fields untouched. The stored smLength is written only in the bytes branch, where setBMsgContent keeps it in step. The text branch encodes into a local array on every call, with empty as the default for null, empty text or a failed encoding, and writes that array's length. The doc comments need matching updates. The test should encode UCS-2 text, change it, re-encode, and parse it back to get the new text.